When checkout runs against our payment server, several parts of the payment-options screen do nothing. "Unlock saved options" never signs the user in. The closed-loop wallet card has no name or balance, and the amount the user chooses to load never reaches the server. Every offer is reported as not applicable. The merchant's quick-pay and secondary-mode settings are ignored. I want these driven by the server. Unlock should sign in with the phone number from the payment params and remember the user. The wallet should show its name and balance, and the load amount should be sent with the payment. Offers should be validated for the order amount, and the merchant flags should be honoured. Until then the screen cannot be exercised end to end.

Right now CheckoutApiLayer builds its payment modes from the server in init and does nothing else there. getQuickOptions reads the stored vault token and converts the server's saved options through VaultPaymentModeConverter. makePayment posts the option's otherParams plus amount and paymentType. validateOfferDetails always answers false. There is no signInGlobalVault override, so the view model's new unlock path has no sign-in behind it here. That is why the UI features look dead: the layer never feeds them the state they read.

Merchant configuration comes first. I read server.merchant() at the end of init and set InternalConfig.isQuickPayEnabled from quickPayEnabled. I also replace CheckoutProHelper.paymentResponse with a fresh PaymentResponse carrying isSecondaryModeEnabled. This has a side effect: constructing the layer now overwrites any paymentResponse set earlier. VaultPaymentModeConverterTest sets a Sodexo-enabled response before building the layer, so it has to set it after construction instead. Other tests that prime paymentResponse probably need the same check.

Next come the saved options. I fetch server.closedLoopWallet(token) alongside the saved options and put the wallet's name into CheckoutProHelper.secondaryValue. After conversion I copy its balance onto every CLOSED_LOOP_WALLET mode. The wallet may be absent, so both use safe calls and simply end up null. The balance step casts optionDetail[0] to SodexoCardOption. That relies on the converter always putting a SodexoCardOption first for that type, which I still need to check. I keep the balance on the converted mode, not in QuickPayOption, because the converter is shared and the bottom sheet reads the option itself. For payment I add loadAmount from the option when it is a SodexoCardOption. For any other option the value is null, and JSONObject.put with null just leaves the key out, so other requests are unchanged.

For offers I call server.validateOffer with the category and the order amount. If the amount does not parse, I fall back to 0.0. If the answer has an offer, I build a SelectedOfferInfo with a one-entry offerMap keyed by offerKey, the discount as totalInstantDiscount, and isValid true. If it has none, isValid is false and failureReason comes from the optional "reason". In both cases isValidated is true, and the listener gets whether an offer was found. I ignore cardBin, bankCode and vpa for now. The server validates per category, and adding them now would be guessing.

signInGlobalVault calls server.signIn with the params' phone, and there is no OTP step in this flow. On null I return false and store nothing, so a failed unlock leaves the user signed out. On success I store the token together with the phone through Utils.storeGlobalVaultUserToken. The view model uses the boolean to show the phone-setting layout, then reloads quick options.

The tests should check the things a user sees. Unlock should store "vault-9876543210" with "9876543210" and show the phone number. Saved options should list two rows first and five after "View all". The manage screen should list everything except the closed-loop wallet. Logout should clear the stored token and hide the quick-option layout. Offer validation needs coverage both when an offer is returned and when only a reason is. The paymentResponse ordering in the converter test needs a fix so Sodexo still comes first.